Converting dp to pixels reads inconsistently across the codebase. Call sites write intDpToPx(dp = 8) or intDpToPx(40) as a top-level call, and that buries the number inside the call. The Spaces constants, LocationView, CommonDialogsUiMapper and TextStyle should all use one receiver-style form that reads naturally on the integer, such as 8.intDpToPx(). Every computed pixel value must stay exactly the same.

Right now `intDpToPx` is a top-level function in ru.belnolor.util.android.extensions that takes the dp value as an argument. The Spaces object wraps each call in a lazy delegate, from space2 up to space52, with a private space5 among them. Other places call it directly: the lazy sizeSpec in LocationView with 40, the imageSize in CommonDialogsUiMapper with 68, and the TextStyle factories with 10, 32 and 44. Because the helper already lives in an "extensions" package, an Int receiver is the idiomatic Kotlin shape for it. I'm choosing to switch every caller to receiver form rather than keep both forms alive, because two spellings would just bring the inconsistency back.

The definition has to become an extension on Int. Then every call site across the project has to move, not only the ones I've listed; I'll search for remaining `intDpToPx(` usages, especially named-argument ones with `dp =`, since those will stop compiling. In Spaces each lazy body keeps its value and visibility, and space5 stays private. It also stays lazy, which probably still matters because the conversion needs display density at first access. A useful test would check that the extension returns the same pixel value the old function did for a few densities and dp values, including how it rounds non-integer results.